The user review list screen no longer builds against the current shared list and decoration APIs. It still calls the pageable view model registration, the spacing decoration and the click-user action check with their old signatures. Other list screens are being moved to the same API at the same time. This one should compile again and keep the same behaviour: overlapping review cards, the same spacing, and the profile opened on user click.

Today this compositor calls addRecyclerPageableVM with vmClass and query named arguments. It builds SpacingDecoration with offsetX, offsetY, itemHeight, forwardLayoutLogic and viewTypeToConsider, and it checks `action is ClickUser`. The shared APIs appear to have changed. ClickUser probably takes a type parameter now, so the bare type check needs a star projection. The pageable registration now names its arguments modelClass and params. SpacingDecoration now takes horizontalSpacingValue, topSpacingValue, bottomSpacingValue, isIncludingEdge and a viewTypes int array. The sibling compositors are moving to the same decoration names, which is why I follow them rather than adding a local adapter or helper.

I keep the values as they are: -10 dp horizontal, 0 top, and -45 dp bottom so the items overlap, with the edge flag on and only userReviewViewType considered. userReviewViewType must still be assigned before the decoration is built, because the decoration captures it. Other files pass viewTypes with a spread, so I need to check whether the parameter here is vararg or an array. It also needs a look whether the new bottom spacing treats a negative value the way itemHeight did. A test should check that the overlap and horizontal offset still apply only to review rows, and that a ClickUser action still returns a handler.